GifMovieView opens a raw resource stream every time it loads a GIF, in its constructor and in setMovieResource, and never closes it. Views that swap GIFs often therefore leak file handles. Each stream should be released as soon as the movie has been decoded.

Right now the constructor, when resId is not -1, and setMovieResource both call Movie.decodeStream on getResources().openRawResource(...) inline. The InputStream is never kept, so nothing closes it, and every load leaves a raw-resource stream open until garbage collection gets around to it. Both call sites repeat the same pattern, so I'll move it into one small private helper. The helper opens the stream, decodes, and closes it in a finally block, which also covers decodeStream throwing. Any IOException from close() gets swallowed, because a close failure after decoding shouldn't hide the movie or crash the view.

I'm not using try-with-resources, since it may not be available at this project's language level. Movie.decodeStream reads the whole stream itself, so closing it afterwards should be fine. A null result from the decoder just passes through as before. A test should check that the stream gets closed after both the constructor path and setMovieResource, and that the decoded movie is unchanged.